The base activity types its shimmer placeholders with generic binding names, ShimmerBinding and ShimmerBindingBase, which say nothing about the layouts they inflate. The databinding classes are being renamed after their layouts across the project. BaseActivity needs to follow so it still compiles, and so each field's type shows which shimmer it holds, the native-ad one or the banner one.

In onCreate, BaseActivity inflates two shimmer layouts through DataBindingUtil. It inflates R.layout.native_ad_medium_shimmer into a local typed ShimmerBinding, which is never used afterwards. It inflates R.layout.banner_ad_shimmer into the lateinit field bannerAdShimmer, typed ShimmerBindingBase. The databinding classes are now named per layout. NativeAdMediumShimmerBinding and BannerAdShimmerBinding both extend ViewDataBinding, each exposes a shimmerLayout, and each has an Impl subclass. The mapper imports now list those Impl classes in place of the old generic names, so the old types here probably no longer resolve. The fix is to switch the two imports and the two declared types. The layout IDs and the inflate calls stay the same.

The two new bases are sibling classes with the same shape. It is tempting to type both the field and the local as one of them, but that would be wrong. I match each to its own layout so the cast inside DataBindingUtil.inflate holds at runtime. Any other use of bannerAdShimmer still needs a check that it only touches shimmerLayout or ViewDataBinding members. A useful test starts the activity, confirms that both inflations return instances of the matching binding types, and checks that bannerAdShimmer.shimmerLayout is not null.